Code outside SubscriptionListFragment cannot reach the fragment's binding, its subscription adapter, the activity-scoped SubscriptionViewModel or the program list, because all of them are private. Make these members reachable from outside the class, as other fragments in the app are getting the same treatment.

Today SubscriptionListFragment keeps binding, subscriptionAdapter, viewModel and programs private. The view model comes from activityViewModels(), so the list already outlives the fragment's view and is shared with other fragments of the activity. What stays closed is the fragment's own handles on that state. The sibling fragments are going the same way, and there binding, viewModel and related members drop private. Probably helper classes that take the fragment as a constructor argument need to read these fields directly.

I only take the private modifier off these four members and keep their types, nullability and initialisers as they are. The comment on the view model stays true. I could add getters instead, the way PodCastListFragment wraps its view model in getViewModel. But plain visibility matches what the other fragments do now. Callers must still handle a null binding or a null adapter before the view exists. A build that compiles the outside users is the real check.